FrescoImageView has no single call that loads an image and also sets hierarchy options such as scale type or placeholder. Its existing helpers only accept a URI or request settings. Callers that need both should be able to pass them in one setImage call.

Today FrescoImageView exposes bindImage, which forwards a required request-builder block to loadImage, plus plain aliases (loadUri, setImageUri, setImageUrl) that only set the URI. None of them lets a caller configure the GenericDraweeHierarchy. loadImage itself seems to accept a hierarchy block, but callers that need it have no matching entry point on the view. I could widen bindImage, but its request block is non-null and positional, so changing its shape risks breaking existing callers.

Instead I'll add setImage(uri, imageRequest, options). Both blocks are nullable and default to null, so a caller can pass only a request, only hierarchy options, or neither. It delegates to loadImage with the two blocks in their slots and the other arguments null. What those other slots mean still needs a look, to be sure null keeps the current defaults. A test should check three cases: options alone apply the placeholder and scale type, a request alone resizes as before, and a null URI still goes through loadImage without a crash.